In DetailActivity, the method that captures a view, crops it and saves it as a screenshot file is called runTask, and its parameter is imageView. Neither name says what the method does. The method should get a name that describes it, so that callers and comments read clearly.

runTask takes a View and passes it to captureView to get a Bitmap. Its doc comment says it writes that bitmap to screenshotFile as PNG, reads the file back, crops it and overwrites the same file, ignoring errors at each step. The name says nothing about any of that. It reads like a generic background job, which is confusing when CaptureTask's run() calls activity.runTask(activity.captureTarget) in its case 0 branch. The parameter name imageView is also misleading, since the method accepts any View, and the caller passes captureTarget.

I'm renaming the method to writeScreenshot and the parameter to target. I'm not splitting the method or changing its error handling, because this should be a rename only, with behaviour unchanged. Because the method is public, every caller has to change with it. CaptureTask is one, and other callers still need a search to confirm there are none. The comment above the screenSize assignment also names runTask as a user of the crop square, so it needs updating. Nothing new needs testing. A compile and one screenshot run should confirm the capture and crop still work.